Three Robolectric test classes (options, futures, stocks) each keep their own static list of opened activities, their own helper that builds and sets up a page, and their own teardown. The copies have drifted. The futures tests only pause and stop pages and never destroy them. The stocks tests call the helper `start` where the others call it `open`. A page left running keeps its polling timers going into the next test, where it can overwrite the new login. Every suite should open and close pages the same way, with the complete shutdown.

In the options test today, `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to a static `OPENED` list and returns the activity. The `@After` method `close` then does the following. It idles the main looper for a second. For every page in the list, it clicks `R.id.ll_my` if the page is a `MainActivity`, then pauses, stops and destroys that page. It clears the list, idles again, calls `clickable()` and resets `OptionApi.serverTime(null)`. The futures and stocks tests have near-copies of this code. The futures one only pauses and stops. The stocks one destroys too, but calls its helper `start` and its list `started`.

The real problem is a page that outlives its test. Its timers keep polling, read the login, and can write the old user back while the next test's app stores its own. The futures comment already says this, but that class never destroys its pages, so its cleanup is weaker than the others. With three copies, any fix lands in one place and not the others.

I'll move this into one small final class with static methods: `open`, `closeAll`, which pauses, stops and destroys every page and then clears the list, and `opened`. I considered an abstract base test class with an `@After`. Each suite still has its own teardown work, though: `StockApi.tradeTime = null`, and in options the looper idling, the `ll_my` click, `clickable()` and the server time reset. The order of these steps relative to closing matters. A static helper that each `@After` calls at the point it chooses keeps that order visible in the test. A base class would hide the closing inside inherited lifecycle order.

The options teardown needs the activities themselves, so it can click `ll_my` on any `MainActivity` before closing. That is why I'm adding `opened()`, which returns the activities opened since the last `closeAll`. It returns a fresh list, so callers cannot change the tracking state. One thing does change. Today the click and the destroy alternate page by page. After this, every `MainActivity` gets its click first, and then all pages close together. The click probably only switches the tab away so its pollers stop. Doing all clicks before any destroy should be no worse, but the options suite needs a run to confirm it. The futures suite now also destroys its pages, which is the intended tightening. Any `onDestroy` side effect there still needs a look.

In the options file, the calls in `optionTab`, the confirmation page, `FragApply2`, the hold details page and `MyHoldActivity` become `Pages.open`. The imports for `Robolectric`, `ActivityController`, `ArrayList` and `List` go away. `Activity` stays, because the teardown loop still uses it. The stocks file drops `start`, its `open` wrapper delegates to the shared helper, and every direct `start` call is renamed. The futures file drops its list and helper, and its `@After` shrinks to a single `closeAll`.

The existing suites are the test of this. Each one opens several pages per test and depends on those pages being gone before the next login. Running all three together, in any order, should show no carried-over user. The things to pin down are that `closeAll` leaves `opened()` empty, that a page opened after a close is the only one tracked, and that the options teardown still clicks through every `MainActivity` before destroying it.